The generated factory for UserPresenter no longer matches the presenter it builds. It still imports Factory and Provider from the old factory and injection packages, and it types its model and view providers as UserApi and UserView. UserPresenter now extends BasePresenter with UploadModel and HomeView. The factory should line up with the presenter and the dagger.internal and javax.inject types again, so that the presenter module compiles and injection works.

Right now UserPresenter_Factory implements Factory from the factory package and holds Provider fields from the injection package. modelProvider is a Provider of UserApi and viewProvider is a Provider of UserView, and the constructor and the static create use those same types. UserPresenter's @Inject constructor now takes an UploadModel and a HomeView, so the factory's get probably no longer type-checks against it. Other factories in the project implement T0.b_2 and take Z0.a_2 rather than dagger.internal.Factory and javax.inject.Provider, so this file is not the only one whose dependencies differ from those types. I'm switching the two imports to dagger.internal.Factory and javax.inject.Provider. Model and view types come from mvp.contract, to match the presenter's imports. The field, constructor and create signatures change to Provider of UploadModel and Provider of HomeView. The errorHandler, appManager and application providers stay as they are.

I'm keeping the factory's existing typed form rather than the raw Provider style some sibling factories use, because it keeps the generic parameters checked. The rest of the file still needs a look, mainly get and any newInstance helper, which probably name UserApi or UserView too. I also need to check every module or component that calls UserPresenter_Factory.create and passes UserApi or UserView providers. A test should build the presenter through the factory from mock providers and assert that the injected error handler, app manager and application are set.